When the organisation check is switched off, importing a 财政票据 voucher file can still fail. This happens when the organisation's unioncode is null: a NullPointerException is thrown even though the credit-code comparison should not apply. With the flag off, the import should go through whatever unioncode is. The same fix is needed in the other voucher handlers.

In EfiHandle the mismatch guard calls unioncode.equals on the accounting entity's credit code first. Only after that does it test StringUtils.hasText(checkOrgFlag) and CommonConstant.TRUE.equals(checkOrgFlag). So a null unioncode blows up before the flag is ever read. The comment above already says the check is enforced only when the flag is TRUE, and the code contradicts it. I could add a null guard on unioncode. But that would silently accept a null unioncode when the check is on, which changes what "enforced" means. It is simpler to reorder the conjunction so the flag tests run first and short-circuit. That keeps the exception and its message unchanged when the check is active.

The same ordering bug is in the sibling handlers: Ctp, EinvOrd, EinvSpcl, Atr, InvOrd, Rai and Bker. They get the same reordering, and their comments no longer need to warn about null. Tests should cover three cases. With the flag off or blank and unioncode null, the handler passes. With the flag TRUE and a mismatch, it throws ValidateException. With the flag TRUE and a null unioncode, it probably still throws a NullPointerException, and that case is worth noting.